Two problems show up in video calls. When video stops during a call and then comes back, the remote video stays hidden when it should reappear. Separately, if a call was put on hold by the far end and then ended, the next call starts out still marked as held remotely, though nothing held it. Both leave a fresh situation carrying stale state, which gives users a blank remote view or a wrong hold indication. Video that resumes should show again, a new call should never inherit the previous call's remote hold, and tests should guard both.

In `VideoHandler`, `stop()` calls `stopLocalVideo()` and `stopRemoteVideo()` but leaves `localVideoVisible` and `remoteVideoVisible` as they were. When the video mode drops to `VideoMode.NONE` and later returns, the handler probably still believes both views are visible, so it never shows them again. `CallHandler.onCallStarted` already reassigns `call`, sets `callActive` and resets `hasHandledCallConnected` for each new call, but not `heldRemotely`. A hold set by `onCallHeldRemotely` on one call therefore survives `onCallEnded` and is still set when the next call starts.

For the hold, I clear `heldRemotely` in `onCallStarted` instead of in `onCallEnded`. That follows how `hasHandledCallConnected` is handled, and it covers a call that starts without a clean end before it. I update the comment there so it names the hold reset. For the video, I clear both visibility flags inside `stop()` right after the streams stop, so the next start has to make the views visible again.

This file holds the tests. In the existing video test, after the camera turns on, I take the first child of `remoteLayout`. Then I set `VideoMode.NONE` through the provider from `ProviderFactory.getCallProvider(InteractionType.VIDEO)`, using a completion handler that does nothing. I wait for that view to become `GONE`, tap the camera again, and wait for it to return to `VISIBLE`. I use `Screens.waitFor` because both transitions happen asynchronously. The check depends on the remote view being child 0 of `remoteLayout`, which I should confirm still holds.

The hold test can run without the UI. It builds a `CallHandler` and a `CallService`, creates one call from `CallCreationInfo`, then starts it, holds it remotely, and ends it with `CallEndReason.CALL_DISCONNECTED`. It then starts a second call and asserts `isHeldRemotely` is false. A few small fixes go along with this work: recycling the styled attributes in `VideoSurfaceView`, a null check on `callService` in `CpProvider`, and starting the quality timer before the worker thread. None of these need a test of their own here.